The presenter behind the phone login page is called LoginPresenter2, and its Dagger factory is called LoginPresenter_Factory2. The trailing "2" says nothing about what the class does, and the factory name does not follow the usual `<Class>_Factory` pattern. That makes the login flow harder to find and follow. The presenter and its factory should carry names that tie them to LoginFragment, and the injection wiring should behave exactly as it does now.

Right now the component imports LoginPresenter2 and LoginPresenter_Factory2, holds a Provider<LoginPresenter2> in loginPresenterProvider, and builds that provider with LoginPresenter_Factory2.create(MembersInjectors.noOp(), apiProvider, gsonProvider). LoginFragment_MembersInjector.create then consumes it. The presenter extends SubscriptionPresenter<LoginFragment> and LoginFragment extends MvpFragment of it, so the class is really the fragment's presenter. Naming it LoginFragmentPresenter says so, and LoginFragmentPresenter_Factory matches the standard factory naming. Because the factory is hand-maintained, I'm renaming the class, its factory, the members injector's provider types, the fragment's generic parameter and the doc comments all together. Each of them refers to the type by name, and compilation breaks if any one other than the doc comments is missed.

In this component only the imports, the field's generic type and the factory call change. I'm keeping the field name loginPresenterProvider to keep the change small. The gsonProvider assignment has to stay above the login presenters, as the existing comment says. The factory's get() still builds a fresh presenter from apiServiceProvider.get() and gsonProvider.get() on each call, so behaviour doesn't change. I'd still grep for leftover references to LoginPresenter2 elsewhere, such as layouts, ProGuard rules or other components, because a missed one would probably only show up at build time. The important checks are that the project compiles and that LoginFragment still receives a non-null presenter after injection.